The intruder settings offer a notification email address and an "email notification" switch, but turning them on does nothing. The front-camera photo taken after wrong unlocks is only saved in the app's intruder folder, so the owner never hears about it until they open the app. When the switch is on and an address is set, each new photo should go to the user's mail app, addressed to that email with the photo attached. Records opened from the intruder list and preview should also be deletable reliably: the screens keep record ids as int, and a millisecond timestamp does not fit in one.

Today, when the lock screens ask for a capture, the module writes the JPEG into the intruder folder, named by its time, and stores the new count under "intruder.record". Nothing reads "intruder.email" or "intruder.email_notification" at that point, so the preferences are switches with no effect. The class comment even lists them as switches of the module, which overstates what the code does. The record side has a separate problem. getRecords hands out the file's millisecond time as the record id, and deleteRecord matches with timeOf(f) == id. Since the list and preview screens keep ids as int, a millisecond value gets cut down on the way through, and the later delete probably finds no file.

For mailing, I'd rather hand the photo to whatever mail app the user has, through an ACTION_SEND intent of type image/jpeg, than send mail myself. Sending directly would need an account, credentials and network handling that the module has no place for. The intent carries EXTRA_EMAIL with the configured address, a subject taken from the existing intruder_title string, and the photo as EXTRA_STREAM. The photo lives in app-private storage, so it has to go out as a FileProvider content URI under the package name plus ".intruder", with FLAG_GRANT_READ_URI_PERMISSION. That authority still needs a look in the manifest and provider paths. The module context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required.

Edge cases shape where the call goes. It belongs inside the try, after the write and the count update, so a failed write, which deletes the file, never sends a mail about a missing photo. It runs only when the switch is on and TextUtils says the address is non-empty. A phone with no app that handles the intent throws ActivityNotFoundException. I catch that and carry on, because a capture must not break the lock flow over a missing mail app.

For ids, I'll make the id the time in seconds, time / 1000. It fits in an int for a long while and needs no change to the screens or to IntruderRecord. deleteRecord then compares timeOf(f) / 1000 against the id, and the record's time field keeps full milliseconds for display. One trade-off: two photos in the same second share an id, so deleting one deletes both. Since captures follow typed PINs, that seems acceptable. Widening the ids across the screens is the alternative the code suggests, but it touches more than this problem needs. The class and getRecords comments should say what the code now does.

The configure side is changing alongside, so that the fail limit follows "intruder.try" (2 unless set). A test should drive the number lock with a wrong PIN twice. It should check that no record exists after the first attempt and one exists after the second, that the next started activity is ACTION_SEND with the configured address and a stream extra, and that the record can then be listed, previewed and deleted through its int id.